The API-level checks in PermissionRequester, and in the other places that gate on Android versions, compare Build.VERSION.SDK_INT against bare integers such as 23. Readers have to remember which release each number means. The checks should name the release so that intent is obvious at a glance, and behaviour must stay the same.

In requestPermissions and shouldShowRationale the code branches on SDK_INT >= 23. Above that level it delegates to PermissionCompat. Below it, requestPermissions falls back to a PermissionResultCallback path, and shouldShowRationale falls through to its non-M handling. The number 23 is correct, but it says nothing on its own. I'll swap it for Build.VERSION_CODES.M, which is 23, so each comparison keeps exactly its old operator and value. The other branches can't shift. I'd rather not add local helpers like isAtLeastM(), because the platform constants already carry the meaning and the same substitution can be applied the same way everywhere.

The same literal-to-constant swap has to happen across the other call sites: P for 28, Q for 29, S for 31, N for 24, KITKAT for 19, ICE_CREAM_SANDWICH for 14 and GINGERBREAD_MR1 for 10. I also need to keep each operator as it is (<, <=, >, >=). Since nothing behaves differently, a test only needs to confirm that the branch taken on either side of API 23 is the same as before.